PathSegmenter.extractSegment takes its destination as a type called g5, a name that says nothing about what it is. Callers elsewhere already work with a named Android path wrapper. The segmenter should accept that same type, so the path APIs read consistently and callers need no conversion.

Today extractSegment takes a g5. It checks that the destination is a g5, throwing UnsupportedOperationException with "Unable to obtain android.graphics.Path" otherwise, and then reads the underlying android.graphics.Path from destination.a. The same wrapper is being renamed AndroidPath across the project. ShapeOutline, for example, moves from PathHandle to AndroidPath and calls addRoundRect on the path directly. So this file's import, parameter type and instanceof check must move to the new name or it will not compile. I'm keeping the rest of the body exactly as it is.

The instanceof check is redundant against the declared type. Its only real effect is the null case the doc comment describes, because instanceof is false for null, so a null destination throws. I'm keeping it to preserve that behavior. Any other callers of extractSegment that still pass the old type probably need a look. A test should confirm that a segment between startD and endD lands in the destination's path starting with a moveTo, and that a null destination still throws UnsupportedOperationException.